In the usual-buy screen, the method that sends a cart change to the server is called postTest, and its parameter is the misspelled condiction. The names suggest throwaway test code and hide what the method does. Please rename both to describe the cart-change request, with no change in behaviour.

At present, after building a goodShoppingCarSubmit with the user's id and serialising it with Gson, the code hands the JSON string and the position to postTest. That method prefixes the string with "jsonString=", logs it, and appends it to the changeCartByWrite.do URL before making the request. Nothing about postTest says it changes the cart. The parameter name condiction is misspelled and reads like a query filter, not a cart payload. I'm renaming the method to postCartChange and the parameter to cartJson, which names the value for what it is.

The log tag and the "condiction是：" label text stay as they are, so log output doesn't change. The call site in the same method needs updating, and I still need to check that nothing else in the class calls postTest. Since this is purely a rename, a test only needs to confirm that the built URL and the request are the same as before.